The point object used across the charting code exposes its numeric data value through an accessor named as if it returned a width. Places that read axis minimums and maximums or turn a point into a date read like layout code. The accessor should be named for the data value it returns, with behaviour unchanged.

In ChartRenderer, the loop over values.values casts each entry to TextRun5 and calls getWidth() to fold it into d and maxValue. Later, for a marked range, a non-zero type entry goes through CalendarSource.fromDouble(textRun2.getWidth()) before being rounded to a multiple of j. In both places the result is a data value, never a size, so the name misleads. SeriesScale's tick and boundary maths, Trendline's fitting, FormatUtils' span sums and ShapeDrawable's bubble sizing all use it the same way.

I will rename the accessor to getValue() on TextRun5 and update every caller in one pass. Keeping getWidth() as a deprecated alias would leave two names for one thing, so I am not doing that. Only the name changes, not what the method computes, so d, maxValue and the rounded date stay identical. Any other callers in the project, including reflective or string-based lookups, still need a search. Names such as cachedMaxWidth in ShapeDrawable keep their current names. A test should check that the min/max scan and the date rounding give the same results as before.